The navigation destination classes check constructor arguments and compare fields through an unclear helper, C4.l_2. Its calls e and a reveal nothing about their purpose. These classes should use the standard, self-describing Kotlin runtime null-check and equality helpers, so readers can follow them without guessing. Behaviour stays the same.

Today PlayerScreen's constructor passes provider and channels through C4.l_2.e together with a parameter-name string. Its equals compares provider and channels through C4.l_2.a, then compares the int start directly. From the way they are used, e is probably a non-null parameter check and a is probably a null-tolerant equality. I still need to confirm that before swapping them. The names say nothing, and the same pattern repeats across HomeScreen, LiveScreen, SearchScreen, AccountScreen, FavouritesScreen, LibraryScreen, MovieDetailScreen and SeriesDetailScreen.

I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the conventional helpers for this pattern. I am not inlining Objects.equals or hand-written null checks, because keeping the Kotlin intrinsics keeps the parameter-name messages and equality semantics aligned with the rest of the codebase. Each file needs the import. The header comments in MovieDetailScreen and SeriesDetailScreen name C4.l_2.e, so they need updating too. Tests should pin down that a null provider or channels still throws, and that equality still distinguishes provider, channels and start.